The OK button and header image in the simultaneous-playback tip dialog take their colour from the skin's theme colour. The other dialogs now use the secondary accent colour, so this one looks out of place. It should use the secondary colour as well, so every dialog has the same accent.

In SimultaneousTipDialog.applySkin, the "dialogButtonOK" tag gets a round-rect selector built from skinConfig.getThemeColor(), with a 0x1affffff pressed overlay and a 4dp radius. The "dialogImage" tag gets a flat background in the same theme colour. Across the other dialogs, accents are moving to getSecondaryColor(): ResumePlayDialog's resume button, ShakeLevelDialog's tint and seek bar, and DirectoryRestoreDialog's button. That leaves this dialog as the odd one out.

The fix is to swap getThemeColor() for getSecondaryColor() in both branches. I leave the radius, the overlay and the fallback to super.applySkin as they are. I could add a dialog-specific colour getter instead, but a direct swap matches what the sibling dialogs do. I still need to check that the getSecondaryColor() values work in both light and dark skins. A test should check that both tagged views render with the secondary colour and that the pressed state still shows the overlay.